MainActivity keeps its own in-memory copy of the app theme, which always starts at "follow system". It never sees the theme the user has stored, so a stored Dark or Light choice is ignored on screens that read the theme from MainActivity, and those screens can disagree with the rest of the app. The activity should read the theme from the same stored source the application uses, and it should map it to AppCompat's night mode the same way.

Right now ThemeSettings holds a MutableStateFlow of its own AppTheme enum. The flow starts at System unless a caller passes another value, and the Koin module builds it with no arguments. Its setTheme updates that private flow and calls applyNightMode, which takes the night mode from the enum's nightMode field. Nothing ties this to the stored ThemeController, so the activity's theme and the application's theme are two separate states. I plan to make ThemeSettings wrap a ThemeController and expose controller.state directly as a StateFlow<ThemeMode>. That leaves one owner of the value. Keeping the private enum and syncing it from the controller would still leave two states that can drift apart.

The AppTheme enum goes away, and applyNightMode maps DARK, LIGHT and SYSTEM with a when. That when should match how MainApplication maps the same values, probably by hand until the two share a helper. setTheme goes too, so writes go through the controller. Its callers still need a look. ThemeProvider now returns ThemeMode, so whatever consumes LocalThemeProvider has to switch types as well. In the Koin module the definition becomes ThemeSettings(get()), and appModules has to include mainActivityModule, or resolving ThemeSettings and the activity's other dependencies fails at startup. A Robolectric test should start MainActivity through real Koin and check that startup reaches the first destination.